When an audio download breaks off after the server has already answered 200 OK, the app still reports it as a success and leaves a truncated file in the downloads folder. That file then looks like a finished download. Also, cancelling a download leaves its wake lock held, which keeps the device awake. A cut-off transfer should count as a failure and leave no partial file behind. A cancelled download should release its wake lock the same way a finished one does.

Today DownloadFileTask stores connection.getResponseCode() in m_response_code right after connect(). This happens before any bytes are copied. If reading the stream or writing to the FileOutputStream then throws, the catch turns the exception into the result string. m_response_code is still 200. onPostExecute passes only that code and the transaction type to responseDownloadFile, so the caller cannot tell a cut transfer from a complete one. The half-written file at m_fileName stays on disk. The wake lock is acquired in onPreExecute and released only in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so that lock is probably never released.

In the catch I reset m_response_code to 0 and delete m_fileName. That lets the comment say: the code is 0 whenever the connection or the transfer fails. I delete only when output is non-null. That means the file was actually opened. If connect() or the status check fails, there is nothing of ours to remove, and an older complete file must not be touched. The delete runs before the finally closes the stream. On Android's filesystem, removing an open file should still work, but I want to confirm that. I could keep a separate "bytes complete" flag instead, but the catch is the one place every mid-transfer failure passes through. For cancellation I override onCancelled(String) to release the wake lock. The callback is still not invoked there. DownloadBufTask has the same wake-lock gap and gets the same override.

A test should serve a 200 with a Content-Length larger than the bytes actually sent, then drop the connection. It should assert that the callback sees a status other than 200 and that no file exists at the target path. A second test should check that a cancelled task no longer holds the wake lock.